The comments above the `items1` setup in `MyDetailsFragment` misdescribe the `CrashAdapterListItem` constructor arguments. They call the first argument the row layout and the third the input type, and they leave both booleans as a vague "flag". Readers could misconfigure rows, so the comments should name each argument correctly.

Each `CrashAdapterListItem` gets seven arguments: two small integers around a label resource, a boolean, a default string, a data key and another boolean. The comment lists them as row layout, label, input type, flag, default value, data key, flag. Reading the calls, the first integer varies with field content (1, 2, 3 for name, pid and the email rows), so it is probably the input type. The third is 4 only for the date rows and 1 elsewhere, so it reads as a row type. I want to confirm this against the constructor's parameter names. The two booleans are probably "checked" and "mandatory" and should be named that way, not as "flag".

The later comment about date rows says they are the only rows with "input type 4". It has to change to "row type 4" at the same time, or the two comments will contradict each other. No code changes, so behaviour stays the same. The only thing to check is that the build is unaffected.